The search screen has three problems. Dragging the range slider's minimum back to 0 stores the range but does not search, so results stay filtered until some other search runs. When location permission is missing, the screen still tries to read the position. Search results are delivered to the activity rather than to this screen's view, so they can reach a view that has already gone. Each of these should be fixed.

In the range slider's release callback, the code stores minValue and maxValue as strings. It only cancels the running job and calls callSearchAPI when minValue is greater than 0. A user who widens the range back to 0 therefore sees stale results. I will drop the condition so every release cancels and searches. That covers the 0 case and costs at most one extra request per release. In getLocation, when permission is missing we request it and then still fall through to getFusedLocationProviderClient and lastLocation. That read cannot succeed before the user grants permission. I will return right after the request and update the comment to say the lookup runs only with permission. The result still arrives asynchronously and still does not start a search. Whatever picks up location after a grant probably needs a look, so that the position is read once permission arrives.

getSearchObserver is observed with requireActivity() as the owner. Each time the fragment's view is recreated it adds another observer that lives as long as the activity. Stale observers can then touch a destroyed binding or handle one state several times. Binding to viewLifecycleOwner fixes this, and the other fragments' observers move the same way. A test should pin down that releasing with the minimum at 0 triggers a search, that the denied path never calls the location client, and that one emission is handled once after the view is recreated.